SOS alarm responses should go through the same response handler as the app's other requests and reach the SOS sender's callback, on both success and failure. That handler's SOS path expects a different listener type than the sender supplies, so the results could be lost or cause a crash.

`SosAlarmSender` subscribes its alarm request with a `DispatchObserver`. It passes its `calendarDuration` cast to `RequestCallback`, the `cancel` flag and kind 13. In `CallbackHolder`, the kind 13 branches of `onSuccess` and `onError` cast `target` to `AlarmResponseListener?`. If I switch the sender to `CallbackHolder` as things are, that cast probably throws once a response arrives, unless `RequestCallback` is a subtype of `AlarmResponseListener`. I still need to check that. I will make both branches cast to `RequestCallback?` and note in a comment that this kind belongs to `SosAlarmSender`, with `flag` set for a cancel. An adapter that wraps the callback as an `AlarmResponseListener` would also work, but it adds a layer that nothing else needs.

The nullable cast still lets a null target through. On success, the existing comment says the status event is posted only when something listens and `flag` is false, while the listener is told in both cases. I will keep that behaviour. Any other code that builds kind 13 with an `AlarmResponseListener` needs a look.

Tests should check three things. Success and error both reach the `RequestCallback`, and error calls `onFailure`. A cancel does not post the status event. The sender's 5-second timeout probably ends in `onError`, and should end up as `onFailure`.